The voice comment list screen has several small glitches. When the first page reloads, the old rows are cleared from the adapter's data but the list isn't told, so it can show stale or inconsistent rows until the new data lands. A player event that arrives before the list is set up can crash the screen. When nothing is playing, the header can stay stuck showing its loading spinner. And the "new comment" report after publishing checks and reports the wrong post id. All four should behave correctly.

When loadData gets the first page back, it calls mAdapter.getData().clear() so the old rows stay visible during the request. That is fine, but the adapter is never notified. The RecyclerView still believes the old item count is valid, which can give wrong rendering or an inconsistency error before the next notify. I will call notifyDataSetChanged right after the clear instead of reordering the flow, because the "keep the list visible until the answer" behaviour is deliberate. onEventMainThread(PlayerEvent) stores currEvent and then goes on to redraw rows through mAdapter. PlayerEvents are delivered on the bus and can probably arrive before the adapter is created, so I return early when mAdapter is null. currEvent is still stored first, so the header can pick it up later.

In the header update, the branch for a non-matching or idle event resets the icon and progress. It does not restore ivTopPlay's visibility or hide pbTopLoading, so a loading state from earlier can stay on screen. I will set the play icon visible and the spinner gone there.

The publish handler compares event.postInfo.parentPostId to mPostId and reports mPostId. The comment describes the intent as "parent is mPostId", but the date check already uses mPostInfo.createTime, so I will use mPostInfo.postId for both the comparison and the reported subpostid. I still need to check whether mPostId and mPostInfo.postId can differ, for example when the screen is opened by id before mPostInfo is loaded. Tests should cover these cases: the item count drops on a first-page result; a PlayerEvent before setup does not throw; an idle event hides the spinner; and the report fires only when the parent matches mPostInfo.postId.